The settings screen's clear-cache click listener asks for storage permissions through a custom permission helper instead of the standard AndroidX call. The request should go through the standard API so it behaves like the rest of the app and sends its result to the activity's permission callback.

Today, when ClearCacheClickListener runs in mode 0, it calls PermissionHelper.requestPermissions on the SettingsActivity. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 199. The helper comes from a `permissions` package, which is a different package from the `app.permissions` one that DownloadClickListener imports. The listeners are moving to ActivityCompat.requestPermissions, and this one should match. That removes a dependency on a custom helper whose behaviour is unclear, and AndroidX routes the result to onRequestPermissionsResult in a known way.

I keep the mode switch, the permission strings and code 199 exactly as they are. Only the import and the call target change, so whatever in SettingsActivity handles code 199 keeps working. The dialog branch stays as it is. Since other files drop the helper too, I still need to check whether anything else imports it before deleting it. A test should confirm that mode 0 fires a permission request for both storage permissions with code 199, and that other modes never request permissions.